Budget-allocation conta corrente entries store a government function and subfunction, but nothing can read them back. Consumers that group or report entries by function and subfunction can't do so across entry kinds. They need a uniform way to get those two values from any entry that carries them.

DotacaoOrcamentaria_ extends ContaCorrente and keeps private funcao and subfuncao fields. It only has setters for them, so code outside the class can't reach the classification except through reflection, the way the key builder does. EmissaoEmpenho_ and TransferenciaPrevidenciaria_ hold the same pair of fields. Funcao in syriria.contascorrentes.xml is an empty class, so nothing ties these entry kinds together. I'm turning Funcao into an interface with getFuncao and getSubfuncao and having each of these beans implement it. That lets a caller test for Funcao and read the values without knowing the concrete class.

An interface fits better than a base class because these beans already extend ContaCorrente. The getters just return the stored strings, which may be null if the setters were never called. Adding public getters probably doesn't change getChave, since acrescentar appears to work from the fields rather than the accessors, though that's worth checking. A test should set funcao and subfuncao on a DotacaoOrcamentaria_ and read them back through a Funcao reference.